The face detector rejects faces turned past 15 degrees of yaw. That limit is hard-coded inline, like other tuning thresholds scattered across the SDK. We want all of these values kept in one shared place, so they are easy to find, keep consistent and adjust later without hunting through detection code.

In the classic detector, once a face passes the eye-distance size check, the detector compares srcArray[0].pose(FaceDetector.Face.EULER_Y) against a bare -15 and 15. A yaw strictly outside that range reports TOO_ROTATED. Otherwise it reports VALID_FACE. The same kind of literal shows up elsewhere: 0.35 and 0.95 face sizes, lux thresholds, the 50 px border strips, the 140 backlit value. I'm moving them all onto one Parameters class in com.jallelor.sdk.model. I'm doing that rather than adding a private constant in each detector, because several values are shared between files, such as the 0.35 minimum face size.

For the rotation check I keep one positive constant and negate it for the lower bound. That keeps the range symmetric, and both comparisons stay strict, so a yaw of exactly the limit is still valid. The class needs an import of Parameters. A test should pin that yaws just inside the limit give VALID_FACE and yaws just beyond it, on either side, give TOO_ROTATED. That confirms the behaviour is unchanged as long as the constant keeps the value 15.